The generated-style binding classes for our screens (premium, main, onboarding, add-keyboard and others) still look up their child views through the old view-finding helper in the `views` package. The shared lookup helper now lives in a different utility package under a different method name. The bindings need to use that one, so the screens keep inflating and binding as they do today. Nothing visible should change: the same views stay required, and a missing one still fails the bind with the same error. The premium screen especially must keep showing the price and responding to its buttons.

Each binding class has the same shape. It declares an `id` variable and opens a labelled block, `missingId`. For every required child it assigns the resource id, calls `ViewFinder.findChildById(rootView, id)` into a typed local, and breaks out of the block on the first null. That last id is what the error after the block reports. In the premium binding there are fourteen such lookups. They run from `buy_btn` through `textView9`, and only a few of the results are kept as fields. `scrolling_background`, for example, is checked as a `ScrollingImageView` but not stored.

The whole need is the dependency. These classes import `views.ViewFinder`, but the lookup helper the project standardises on is `ViewLookup` in the `viewutils` package, with the method `findChildViewById`. That name probably follows the AndroidX view-binding convention, so the calls read like standard binding code. I don't want to keep both helpers around with the bindings pointing at the older one. So every binding has to switch its import and every call site. I still need to check whether anything else references `ViewFinder` before I drop it.

I could leave `ViewFinder` as a thin forwarder so the bindings don't need touching. That only postpones the edit and leaves two names for one job. Swapping the import and the method name keeps each binding's structure exactly as it is. The labelled block, the order of lookups, the break on null and the kept-versus-dropped fields all stay put. That keeps the change easy to check: every call keeps the same arguments, `rootView` and `id`, and the same target type.

The behaviour I have to keep is subtle in a few places. The lookups stop at the first missing view, so the error names only that one. The order of lookups therefore decides which id is reported, and I keep that order. The main binding's comment says a view with the wrong type fails when assigned, not inside the lookup. That only holds if `findChildViewById` is also a generic, unchecked lookup returning the declared type, the way `findChildById` presumably does. I'll confirm its signature rather than assume it. In the onboarding binding the guideline `mid` still counts as required, and views that are dropped, like `textView` and `textView2` in main, must still be checked.

Beyond the four bindings here, the other binding classes that import `views.ViewFinder` need the same treatment, or the build will fail wherever the old import remains. Any ProGuard or keep rules and test helpers that name the old class probably need a look as well.

For tests, a Robolectric test that builds `PremiumActivity` through `setup()` exercises the premium binding end to end. It should pin that `binding.price` shows the store price ("for $1.99") and that `buyBtn`, `buyBtnSecond` and `restoreBtn` are real, clickable views. That proves all fourteen required ids still resolve. It must not advance the main clock past a posted restart, since that exits the process. It would also be worth a small check that binding a layout with a required view missing still throws and names the first missing id.